The places service can leave the Google API client connected, and it can crash or fall silent on a place with no phone number. If fetching nearby places, loading a single place, or loading photos throws, the client is never disconnected. A place without a phone number causes a NullPointerException. When the Google Places request fails, listeners never get a broadcast, so the UI waits forever for a result. The client should always be released, a missing phone number should be handled like the other optional fields, and a failed request should still tell receivers it was cancelled.

Today each path in the service connects a GoogleApiClient and then calls disconnect on the line after the work. That covers requestGooglePlaces after getNearbyPlaces, the single-place load after loadPlace, and the bitmap loader after its per-attraction getPhotos loop. If the work throws, the disconnect is skipped and the client stays connected. onHandleIntent catches NullPointerException, SecurityException and IllegalArgumentException, so the service carries on, but the connection is gone for good. This is an IntentService, so requests keep coming, and connections probably keep piling up.

One such exception is easy to hit. In both places where an Attraction is built from a Place, the address and attributions are checked for null but the telephone is not: setTelephone calls place.getPhoneNumber().toString() directly. Any place without a phone number throws there. I'll use the same "== null ? null : toString()" form already used for the nearby fields. That handles the common cause, but the cleanup problem is broader than this one bug.

For cleanup I'll wrap each unit of work in try/finally, with disconnect in the finally block. I could catch exceptions locally, but the existing handling in onHandleIntent already logs them, and swallowing them lower down would hide failures from that handler. With try/finally the behaviour is the same as now when nothing throws, and the client is still released when something does. For the bitmap loader I'll keep the existing rule that disconnect runs only if connectionResult.isSuccess(). I'll move that condition into the finally block. The loop and the building of newAttractions go inside the try. DatabaseService.updateImageMultipleFetch stays after the finally block, so it still runs only when the loop finishes. In requestGooglePlaces the finally block only covers the else branch, where getNearbyPlaces runs. The other branch is left as it is, and I should check that it does not leak too.

The broadcast problem is in onHandleIntent. The comment there says receivers get nothing after a caught exception. Anything listening for ACTION_REQUEST_GOOGLE_PLACES, probably a fragment showing a spinner, waits with no way to learn the request failed. In the catch block I'll put a "resultCode" extra of Activity.RESULT_CANCELED on the same resultIntent and send it through LocalBroadcastManager, then update the comment. Receivers must already read "resultCode", or be changed to read it. That still needs a check across the project. So does whether Activity is imported in this file.

Edge cases: if the exception happens after requestGooglePlaces has already put extras on resultIntent, the cancelled broadcast carries those partial extras as well. Receivers should go by the result code rather than by which extras are present. If disconnect itself throws inside a finally block, it replaces the original exception. That seems unlikely and I'll leave it. The ACTION_LOAD_BITMAPS catch still sends nothing. It doesn't broadcast a result on success either, as far as this method goes, so that looks consistent.

Tests should check four things. A Place with a null phone number gives an attraction with a null telephone and no exception. When getNearbyPlaces or loadPlace throws, disconnect is still called. When the connection fails in the bitmap loader, disconnect is not called. A failed places request sends a broadcast with resultCode RESULT_CANCELED.